The rule that turns a column title with markup (such as <br>) into centred HTML is copied in two places: the grouped table header renderer and the column model's header text. The copies can drift apart, so that group titles and column titles render differently. Both should follow a single definition so they always render the same way.

Right now GroupableTableHeaderUI has a static html(Object) helper. It returns an empty string for null and leaves text with no '<' as it is. Any other text it wraps in <html><center>…</center></html>, after dropping any existing <html> tags without regard to case. CHTabColModel.getHeader carries the same logic inline on titulo. The two versions are identical today, but that is only by chance. I'm moving the rule into a static html(String) on CHTabColModel and making getHeader call it. The header UI's paint path then converts its Object text to a String, passing null through, and calls CHTabColModel.html. It's the column model that owns what a title means, so the helper belongs there, and the UI takes it from there rather than the other way round. Null still becomes "", as before.

While I'm in this class I'll make the inner Grupo class static. It uses no state from the enclosing instance, so it doesn't need to hold a hidden reference to the UI. A test should check that html gives the same output as the old logic for null, for plain text, for text containing <br>, and for text already wrapped in <HTML>.